The seek buttons on the video player screen get their icon contents from shared objects with opaque names like `lambda-1` and `lambda-2`. Nobody reading the call site can tell which is seek-back and which is seek-forward. The wanted outcome is that each button's content has a descriptive, self-explanatory name, so the player screen is easy to read and maintain.

In VideoPlayerActivity, the seek-back button passes ComposableSingletonsVideoPlayerActivityKt.`lambda-1` as its content, and the seek-forward button passes `lambda-2`. Each is a single shared RowScope lambda that draws an icon: Replay30 for back and Forward30 for forward. Keeping one instance per button is worthwhile because it means recomposition sees the same lambda each time. The problem is only the names: the object name and the numbered members carry no meaning. I want to keep the shared-instance approach rather than inline the icons into each Button call. So I rename the holder object to VideoPlayerSeekButtonContents and its members to seekBack and seekForward.

The same naming cleanup applies to the similar holders used by the Video page watch button and the pool page papers. Those call sites switch over together with this one. Behaviour should not change: the same icon shows for each direction, and each button still calls seek with -30_000 or 30_000. A quick check should confirm that the back button shows Replay30 and the forward button shows Forward30. I also still need to search the project for any other references to the old names.